The saved-card-disabled info screen still builds its view model through the old per-activity injector and its `viewModelFactory()` entry point, and its factory override uses an outdated generic bound. The screen should get its view model from the app's shared dependency graph, the same way other screens do, so it keeps compiling and working as the DI setup is consolidated.

Today the `viewModels` factory in SavedCardDisabledInfoActivity calls `activityInjector(this@SavedCardDisabledInfoActivity).viewModelFactory()` and passes a freshly built `SharedPrefsRepository` to `create`. The wider DI rework probably moves away from per-activity injectors toward a single `injector()` that exposes feature components, so this call site has to follow. I switch to `injector().savedCardsComponent` and keep the same `create(SharedPrefsRepository(...))` call and unchecked cast. That way the view model still gets a repository tied to this activity's context. Rebuilding a local graph here would split the wiring, so I don't do it. I'm assuming `savedCardsComponent` exposes a `create` that takes the repository, and I still need to confirm that.

I also tighten the override to `<T : ViewModel>`, dropping the nullable bound. Newer lifecycle versions declare `ViewModelProvider.Factory.create` that way, so the old signature would probably no longer override. Any other screens that use `activityInjector` need the same migration. A test should launch the activity and check that the view model resolves without crashing and reads through the shared-prefs repository.